The view-id table in FragmentTerminalFeeBindingImpl maps raw integer resource values, such as 2131230906, to binding indices. These numbers say nothing about which view they mean. They also stop being right as soon as resource ids get renumbered, and then the drawer, tabs, pager and filter grids bind to the wrong views or to none. The table should refer to the layout's views by their named resource ids, so it stays correct and readable.

Today the static initializer of sViewsWithIds puts nine hard-coded integers, from 2131230906 through 2131231488, at indices 2 to 10. Each one is meant to be a specific view in the sidebar drawer layout. Because they are literals, nothing ties them to the generated R class. Adding or removing a resource anywhere can shift the numbering, and this table silently goes stale. The fix is to import com.zentevia.klbb.R and replace each literal with its symbolic id. In order those are drawer_layout, tab_layout, v_pager, ll_right, gv_type, gv_activities, gv_reward_mode, tv_reset and tv_ok. The indices stay exactly as they are, because the bindings array and the constructor that reads it depend on those positions.

I could instead regenerate the numbers, but that only postpones the same breakage. The sibling bindings, including the transfer-back, message, proxy, area, alliance-cost and id fragments, get the same treatment so the project is consistent. The transfer-back table shares most names but has no gv_reward_mode, so its tv_reset and tv_ok sit one index lower. I must not copy its indices here. A test should inflate this layout and check that each named view lands in the expected binding field, in particular the three grid RecyclerViews.